Two settings screens in the camera app have no test coverage. The SIM info page should still show the last saved SIM answer when the server cannot be reached. That means the remaining traffic in readable units, only the day part of the effective date, and the status as a word rather than its number. The Mini DV video settings page should reflect the camera's menu, so the sound-record switch and the resolution choice match what the camera reports. These behaviours are easy to break without noticing, so they need tests that fail if they regress.

The test class already drives settings screens through Robolectric with an HTTP capture helper: routes answer requests, and HttpCapture.until polls until the UI reflects a result. The existing device-info test checks the ICCID and product version, but nothing covers SimInfoActivity's cached path or VideoSetActivity's parsing of the camera menu. For the SIM page I seed SpUtils under SimInfoActivity.SIMINFO with JSON: remainUsage of 1048576, an effectDate with a time part, and simStatus 3. I register no route, so the request probably fails and the cached copy should be what gets shown. I expect "1.00MB", "2024-05-01" and "激活". I wait on the status text being non-empty instead of sleeping. These expected strings need checking against the activity's formatting code, and the activity may need changes to actually fall back to the cache.

For the Mini DV page, the camera answers "0\nOK\n" followed by key=value lines. I route "value=enter" to a bare OK and "property=Camera.Menu.*" to a reply containing SoundRecord=ON and VideoRes=1080P30. The test pins two things: the video_level group settles on video_eigthP, which is probably the 1080P button given its odd name, and voice_swh is checked. I wait on the radio group, since it changes last. After that, the switch should already be set.

VideoSetActivity probably sends an exit command or holds a connection on pause or destroy. So I keep the ActivityController and run pause, stop and destroy at the end, so the activity does not leak into other tests. That needs ActivityController imported. The two tests use RadioGroup, Switch and assertTrue, so I need to confirm those are already imported in this class.